Volume key remapping from the configuration has no effect. When a device's volume-up and volume-down keycodes are set in the app configuration, the key input handler ignores them and leaves both at 0, so the hardware volume buttons go unrecognised. The configured values should be honoured.

The constructor of KeyInputHandler reads every key binding from AppConfig with getInt and a default. For volume it looks up "volume.up.key" and "volume.down.key", and both default to 0. The configured properties are probably named "volume.up.keycode" and "volume.down.keycode", so the lookups never match. volumeUpKey and volumeDownKey then stay at 0, and any comparison against them fails for a real key press. The other bindings are not consistent either: the soft keys use a ".key" suffix and the qwerty ones use ".code", so the convention gives no clear answer on its own.

I intend to change the two lookup strings to the keycode names and keep the default of 0, which presumably still means unbound. I am choosing this over adding a fallback to the old names because reading the old keys would keep a second spelling alive. That choice only holds if no existing configuration uses the old names. I still need to check the shipped configuration files, and any code that writes these settings, to confirm that the keycode spelling is the one in use. A test should set "volume.up.keycode" and "volume.down.keycode" to non-zero values and confirm the handler picks them up. It should also confirm that when the keys are missing, both fields are 0.